The book store screen's pager has only the recommend page, so readers cannot swipe to a men's or a women's channel. Add one page for each channel, each fixed to its own channel whatever the reader's preference is.

Today MainBookStoreFragment builds a ViewPagerFragmentAdapter holding only BookCityRecommendFragment. BookCityManOrWomanFragment does exist, but it always takes its sex from Constants.SEX, the reader's stored preference. Two instances would therefore both show the same channel. The adapter is also built on the activity's support fragment manager, so each page has to be a fresh instance. I give BookCityManOrWomanFragment a newInstance(boolean isMan) that puts the flag into arguments under the existing SEX key. The fragment then resolves sex from the arguments: Sex.Man for true, Sex.Woman for false, and Constants.SEX when there are no arguments, so any caller that builds it without arguments keeps its old behaviour.

Timing matters. sex has to be settled before ptype is derived from it, because the adapters capture ptype for statistics. The other newInstance overload already writes arguments, and I still need to check what it puts under SEX. Otherwise its callers could get a page pinned to the woman channel when they expect the reader's preference. Page order is recommend, man, woman, and the tab headers and the page-change listener probably need matching entries. A test should confirm that each page loads its own channel and reports PType_3 or PType_4 to match.